The trade-detail screens, including the order list adapter, the deal and order pages and the shared trade utilities, use data types whose names say nothing. A record list is `a_2`, a field map is `d_2`, and reading a field is a bare `a("63")`. Anyone reading or changing this code has to remember what each letter means, and that makes edits to the order and deal lists risky. The same data should go through clearly named types with a clearly named string accessor throughout these screens. Behaviour must not change: the same columns, prices, volumes, direction colours and push-driven refreshes.

Right now OrderListPresenter holds an `a_2` list, which it defaults to an empty instance when setData gets null. In getView it casts each row to `d_2` and pulls the code from "63", the volume from "130", and the price through TradeUtils.formatPriceByOrderType. TradeUtils also takes `d_2` in convertMarketAndCode ("54", "63") and applyDirectionColor ("112", "117"). TradeDealPage and TradeOrderPage take it in their onDataReceived/onPushMessage callbacks, and they read the wtZT status from "223". The logic itself is fine. The problem is only that `a_2`, `d_2` and `a(...)` are unreadable names spread across these files.

I'm moving everything onto `json.data.model.TradeRecordData` for the list and `json.data.model.PbDataMap` for the map, and `getAsString` takes the place of `a`. I'm not adding local wrappers or helper methods around the old types. They would leave two vocabularies side by side, and the casts on `get("data")` would still need the obscure type. A straight rename keeps every key, cast and null check exactly as it is. Because onDataReceived and onPushMessage are overrides, their signatures have to match the base page and listener interfaces. Those files, along with PbTradeData's GetDRCJ/GetDRWT return types and PbBaseActivity.processPushNoticeDialog, need a look so that they change together, or the build breaks. The deal list presenter and the views' setData probably need the same treatment.

Edge cases are the existing ones and I'm keeping them as they are. setData(null) still falls back to an empty list. applyOrderData can still pass a null "data" entry to the view. formatPriceByOrderType still returns "----" for a null map. One thing to confirm is that getAsString returns what `a` did for missing keys, whether that's null or an empty string. If it didn't, TextUtils.isEmpty(orderLX) and the volume text would behave differently. A test should build a PbDataMap with 63, 130, 129, 40, 112 and 117 set and check the code text, the volume text with its 手 suffix, the price formatting and the direction colour. It should also cover a null setData and a 56004 push with 223 set to 1 and to 3.